On the market screen, when the ad network named by the fallback setting is the same one whose banner just failed, the fallback restarts that same network. A failure then leads straight back into the same failing request, over and over. Separately, tapping a banner link can crash the screen in two cases. One is a link that contains "{{" with no closing "}}" after it. The other is an ordinary link that no installed app can open. In all of these cases the screen should simply show nothing or do nothing, rather than retrying endlessly or crashing. The other screens with banners need the same fix.

Today every provider's failure callback calls `showAlternateAd()` with no arguments. That includes `onNoAdAvailable`, `onFail`, `onNoAds`, `onAdFailedToLoad` and `AdFailed`. It reads `alternatead3` and starts whichever provider that index names. Nothing stops the chosen provider from being the one that just failed. If the setting points at it, that provider loads again, fails again and calls back again, with no end. The setting holds a single index, so the cycle always runs through that one provider. I will have each caller pass the number of its own provider: 5, 6, 3, 1 and 4 for the callbacks above. `showAlternateAd` then returns early when the setting equals that number. Any provider that fails while acting as the fallback passes its own number and stops there. That ends the loop with one comparison. I do not need a visited set or a fallback chain, which the single-valued setting does not call for anyway.

The banner link handler takes the class name as the text from just after the first "{{" to the last "}}". If no "}}" exists, `lastIndexOf` gives -1 and `substring` throws. The same happens if the only "}}" sits before the end of the "{{". I will clamp the end to at least the start index. Such links then yield an empty class name. `Class.forName` should reject that inside the existing try. I still need to confirm that the catch covers the exception thrown. A well-formed link like "x{{com.app.weatherclock.AirActivity}}" still resolves the same way.

For plain links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the URI. I will catch it and let the tap do nothing. The handler still returns true, so the WebView never loads the link itself.

`MainActivity` and `RouteActivity` have the same fallback, link parsing and callbacks, under different setting keys. They need identical edits, including their doc comments, and probably so do other banner screens.

Tests should cover these cases:
- With the setting equal to the failing provider's number, no provider is started.
- With a different value, the configured provider still starts.
- A "{{" link without "}}" and a link where "}}" comes before "{{" do not throw.
- An unhandled scheme does not crash.